PageAdapter only compiles by force-casting its diff callback to a nullable-item callback. It also keeps its own copy of the lifecycle owner that the paged base adapter already exposes. Construction should type-check cleanly against the base adapter's non-nullable item type, without unchecked casts or duplicated state.

Today PageAdapter declares `lifecycleOwner` as a private property. BasePagedListAdapter already exposes a public `val lifecycleOwner`, so the subclass shadows it. It also passes `DIFF_CALLBACK as DiffUtil.ItemCallback<PageItem?>` because the base constructor takes `ItemCallback<T?>` and extends `PagedListAdapter<T?, VH>`. That cast is unchecked and hides any mismatch between the callback and the item type.

I am changing BasePagedListAdapter to take `ItemCallback<T>` and extend `PagedListAdapter<T, VH>`. With that, PageAdapter can pass DIFF_CALLBACK directly and keep `lifecycleOwner` as a plain constructor parameter. I prefer this to keeping the cast and the nullable base signature, because the real fix belongs in the base, and CommunitiesAdapter needs the same treatment.

DIFF_CALLBACK is declared as a TypeReference object, which is unclear. I still need to check that it actually satisfies `ItemCallback<PageItem>` now that no cast hides it. Any code in the class that read the private `lifecycleOwner` now resolves to the base property, which should behave the same. A compile check across all subclasses matters most here. A test should confirm that submitted lists diff and bind correctly.